The Robolectric suite that checks the app against the backend covers login, article detail, favourites and chat history. It does not cover two screens that depend on backend replies. One is the discussion an article links to, the dynamic opened from the article detail page. The other is the channel list. A break in either screen would pass the suite unnoticed. I want tests showing that opening an article's discussion by its dynamic id shows its author and text, and that the channel list shows both followed and other channels. I also want a screenshot of the article comments for visual review.

Today BackendRepliesJobsTest logs in and opens NewsDetailActivity. It waits for the comment text "好文章" and the title "供应链协同（第1期）", checks that tvCommentHead is visible, and then exercises the favourite button. The rendered comments are never captured, so nobody can look at how they are laid out. A save of the decor view to target/article-comments.png, right after the visibility assert, gives that. It goes after the comments have loaded and before any click changes the screen.

For the article's discussion, I build DaRenItemDetailActivity with an Intent carrying isFromArticleDetail=true and dynamicId="1001". These are probably the extras the article detail page passes. Launching it directly keeps the test independent of the article page's click path. I log in first, because the dynamic endpoint probably requires a session. I wait for the author name "产业观察站" to render, since loading is asynchronous, then assert the body text "制造业数字化转型的最新动态与分析。". Checking both pins down that the activity used the id to fetch the right record and bound both author and content. A placeholder screen would not pass.

For channels, ChannelListActivity needs no extras. The test waits until "产业资讯" and "财经观察" are both present. My guess is that these represent a followed channel and a non-followed one. The backend fixtures and which section each falls under still need a check. If both sections show, the screen merged the two replies rather than only one. That test does not log in. Whether the channel endpoint works without a session also needs a look. The new tests need imports for the two activities. Everything else reuses the existing login, waitFor, withText and save helpers.